The screenshot monitor finds the newest media entry with a sort string that has "desc limit 1" tacked on. Newer Android releases reject a LIMIT smuggled into the sort order, so detection can fail there. Separately, stopping the monitor unregisters the content observers but leaves its background handler thread running, so each start/stop cycle leaks a thread. Screenshot detection should keep working across Android versions, and stopping should fully release its resources.

Right now, after a media change notification, the monitor queries mediaContentUri with MEDIA_PROJECTIONS and passes DATE_ADDED + " desc limit 1" as the sortOrder argument, leaning on the provider to paste that into SQL. Newer MediaStore providers likely refuse a LIMIT hidden in the sort order. The query would then throw or return nothing, and screenshots would go undetected on those devices. The stop path unregisters mInternalObserver and mExternalObserver but never quits mHandlerThread, so the looper thread outlives the monitor.

From Android O (API 26) there is the Bundle overload of ContentResolver.query. It takes the sort column, direction and limit as separate arguments: QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to QUERY_SORT_DIRECTION_DESCENDING, and QUERY_ARG_LIMIT set to 1. I'll use that behind a Build.VERSION.SDK_INT check and keep the old string form for older devices, which have no Bundle overload. Everything after the query stays as it is: the null-cursor return and the reading of _data and datetaken.

In stop, I'll call mHandlerThread.quit() after unregistering, guarded by a null check in case the thread was never created. An edge case remains: if the monitor can be restarted after stop, whatever starts it must build a fresh HandlerThread, because a quit thread can't be reused. That path still needs a look. A test should check that the query on API 26+ returns the single newest row, sorted descending, and that the older path still works. It should also check that after stop the handler thread is no longer alive.